The chat message adapter, which shows text, image and video bubbles, still calls data binding and image loading through short, unclear names such as d.l.e_2.c, g.h.a.e_2.e, j(), W(), T(), q(), J() and a binding field called d_5. It also imports ImageRequest and ApiClient from packages that other screens no longer use. This makes it hard to read and out of step with the rest of the app. It should use the readable data binding and Glide API and the shared image and client classes, and its behaviour should stay the same.

Right now the adapter builds each row through d.l.e_2.c and picks the row by view type: 2 gives an image row, 3 gives a video row, and anything else gives a text row. Each view holder hands binding.d_5 to the RecyclerView.ViewHolder constructor. For an image message, the code compares the sender id with currentUserId to decide which side is visible. It then loads the picture through ApiClient.glideWith(...).j(), W(url), T(diskCacheStrategy), q(R.drawable.ic_logo) and J(target). Video thumbnails go through g.h.a.e_2.e(context).q(url).q(ic_logo).J(view). The zoom dialog builds a g.h.a.j_2 request and calls a four-argument I(...) with a ZoomImageTarget, a null listener, the request itself and g.h.a.u.e_2.a. None of these names says what it does.

The cause is that the adapter never moved with its neighbours. HomeFragment, TrainerProfileViewActivity and DailyWorkoutActivity now use androidx.databinding.DataBindingUtil, getRoot(), com.bumptech.glide's DiskCacheStrategy, app.image.ImageRequest and app.network2.ApiClient with with(), asBitmap(), load(), placeholder(), diskCacheStrategy() and into(). The adapter still imports app.glide.ImageRequest and common.util.ApiClient, so its calls follow a different naming than those screens use. I want the adapter to use the same names so the image-loading code reads the same everywhere.

I match the mapping the other screens already settled on. The d.l.e_2.c call becomes DataBindingUtil.inflate, and d_5 becomes getRoot(). The k_2.c value becomes DiskCacheStrategy.DATA, the same value HomeFragment and the profile screen now pass. j, W, T, q and J become asBitmap, load, diskCacheStrategy, placeholder and into. For the video thumbnails, the first q takes the URL string and the second takes a drawable resource, so they become load and placeholder, and the entry point becomes Glide.with on the root view's context. I could have kept the adapter-wide bitmap helper for the thumbnails too. But the existing code loads them without asBitmap, and switching to plain Glide.with keeps that shape.

The zoom dialog needs the most care. The four-argument call passes a target, a null listener, the builder itself and what is probably the main-thread executor. The public into(Target) overload probably does exactly that internally, so I replace it with into(new ZoomImageTarget(adapter, imageView)), built from Glide.with(context).asBitmap().load(url). I still need to check that ZoomImageTarget implements Glide's Target and that its type parameter fits a bitmap request. Otherwise the raw RequestBuilder type is what keeps this compiling.

The adapter refers to ChatBubbleBindingBase, VideoChatBinding and StatBinding. Each of these must expose getRoot() and keep the fields the adapter uses, such as rightMessageImage, leftVideoThumbnail and rightVideoPlay, so I need to check them. The click handlers that start ACTION_VIEW intents also switch to getRoot().getContext(). The app.image.ImageRequest type must return itself from diskCacheStrategy and placeholder so the chained into call still resolves. ApiClient.with must accept a View, since the adapter passes the binding root here while the other screens pass a context.

A test should check several things. For each of the three view types, the holder's itemView should be the binding root. An image message from the current user should show the right image and hide the left one, and one from another sender should do the reverse, with ic_logo as the placeholder and the DATA disk strategy. A video message should load its thumbnail into the matching side. Tapping either play button should fire an ACTION_VIEW intent with the message URL. Finally, the zoom dialog should hand the loaded bitmap to ZoomImageTarget. A full build is also needed, since mixed old and new names would fail at compile time.